Several problems in the closing screen for installation/rental visits need fixing. When the attendance disappears during a timeout reload, the loading dialog stays open and the current attendance is replaced with nothing. A failed photo result can crash when the pending index is past the end of the list. A barcode scan throws the user back to the photo card. A non-installation closing with no photos is sent into the stock steps instead of the preview. Choosing material movement sets the equipment flag instead of the material one, so the closing data sent is wrong.

In `atualizaFormularioTimeOut` I currently assign `AtendimentoDB.getAtendimento(codAtendimento)` straight into the `atendimento` field and then check it for null or a null code. When the attendance is gone, the method calls `onBackPressed` and returns, but `alerta.dismiss()` only runs at the very end of the success path. So the dialog set through `setAlerta` is left on screen as the activity goes away, and the field now holds null or an empty object while anything still running in the activity may read it. I'll load the fresh record into a local, dismiss `alerta` before leaving on the missing path, and copy it into `atendimento` only once it is valid. The end-of-method comment about when `alerta` is dismissed then needs rewording to cover both paths.

In the photo result handler's catch block, a failed `FOTO` result removes the pending entry at `fotoIndex` from `fotoFechamento` and `tiposImagensTiradas`. The guard only checks `fotoFechamento.size() > 0`, which does not stop `remove(fotoIndex)` from going out of bounds when the index is at or past the end. Comparing the size against `fotoIndex` itself is what the call needs. The guard still looks only at `fotoFechamento`; whether `tiposImagensTiradas` always has the same length probably deserves a check, but I'm keeping this fix to the bound that is clearly wrong.

The same handler always finishes by showing the second card through `FechInstLocaUtils.ativaDesativaCard`. That is right after a photo, but a `COD_BARRAS` result also goes through here, and forcing the photo card then drops the user out of whatever step launched the scan. I'll skip the card switch when the request code is the barcode one and leave it unchanged for every other code. I'm not adding card logic for the barcode case itself. I assume the step that started the scan is still showing, and that is worth confirming on a device.

In the image-advance step, when the closing requires visit-conclusion images and all required types are present but `fotoFechamento` is empty, the code calls `validaFluxoGeralAvancar`, which leads into the stock steps. Those only make sense for a concluded installation. Any other kind of closing should land on the preview. I'll branch on `FechInstUtils.isInstalacaoConluida(fechamento, ativarPlano)`. When it is true, the existing flow continues. Otherwise I call `populaFechamentoPreview` and show the eighth card, the same card layout the preview uses. The upload path with photos stays as it is, and presumably its completion callback already routes the same way. That callback is worth a look to make sure the two paths agree.

In the material-movement block, after filling `movimentacaoMaterials` the code sets `setMovimentouEquipamento(true)`. That is a plain copy slip. The else branch's comment says an empty list clears the material flag, so the non-empty branch should set `setMovimentouMaterial(true)`. As it stands, the material flag is never raised and the equipment flag can be set spuriously.

Tests should cover these cases. A missing attendance during timeout should dismiss `alerta`, navigate back and leave the previous `atendimento` in place. A photo failure with `fotoIndex` equal to the list size should not throw. A barcode result should leave the visible card untouched. With no photos, a non-concluded closing should show the preview card and a concluded installation should still go to the stock steps. A non-empty material list should produce the material flag and not the equipment one.